The game and prepare controllers each keep their own copy of the game surface view, and the game controller also keeps its own context, alongside what the shared Controller base provides. This duplication risks the base and a subclass disagreeing, for example one seeing null where the other has a value. Each controller should rely on one shared copy held by the base.

Right now GameController declares private gameSurfaceView and context fields and overrides getGameSurfaceView and setGameSurfaceView to use its private field. PrepareController defines the same accessors over a gameSurfaceView field it doesn't declare, so that field probably lives in Controller already. The @Override annotations in GameController show Controller declares these methods. With a private copy in the subclass, anything in Controller that reads its own field directly would probably see null for a GameController. The same risk applies to the shadowed context. I'd rather delete the subclass copies than keep them in sync, because syncing would just keep two sources of truth.

Once the subclass fields are gone, every remaining reference to context and gameSurfaceView inside GameController binds to the inherited members. I need to confirm that Controller declares them with at least protected visibility and that its accessors behave like the removed ones. If Controller doesn't declare context, GameController won't compile without it. I'll also check whether GameController's Context import is still used once its field is gone. The removed PrepareController comment says to set the view before init because init passes it to the scene. That ordering probably still applies through the base setter, so callers should be checked. A test should set a surface view on each controller and confirm that the getter and the scene built in init both see that same instance.